The lottery send tests exercise only lotteries that are still running: creating one and sharing it into a group. Nothing checks what the preview page does when it opens a lottery whose end time has already passed. In that case the draw should take place among the people who joined, the winner should be recorded on the server, and the page should show the winner and that the draw has ended. I want a test that pins this down. Separately, the repeated "find the dialog and press send" steps read clumsily and should become a single tap-in-dialog step.

Today LotteryTest has two flows. One shares a running lottery into a group. The other has a fan open the preview and join through a red-packet group. In both, confirming the send is written as dialog(R.id.send).findViewById(R.id.send).performClick(), which names the view id twice. I plan to replace this with a tapInDialog(R.id.send) step that finds the dialog holding that view and clicks it. The helper probably belongs in SendTestBase, and I still need to check how dialog() locates the dialog so that tapInDialog behaves the same way.

The missing case is an expired lottery. I build one on the fake server through server.redPackets.createLottery with an endTime one second in the past and winNum set to 2. I register exactly one partaker, then launch PreviewDrawRedPacketActivity with PARAM_LOTTERY_ID_INT. Having fewer partakers than winNum is a deliberate edge case: the draw should not insist on filling every winning slot, so l.winners should come out as just the fan. Keeping a single partaker also makes the result deterministic with no need to control randomness. Whether the draw is triggered by the server when the lottery is loaded, or by something the client requests, I still need to confirm in the fake RedPackets. Either way, the test reads the outcome from l.winners and does not depend on which path does the drawing.

The test waits until the winner_user view exists and is VISIBLE, because the page loads asynchronously. It then asserts that l.winners equals List.of(fan.id) and that end_draw is visible. Together these pin both the server-side result and the ended-state UI. The test uses View through its fully qualified name, and List will need to be imported if it is not already.